Image and share URLs are built from host strings hardcoded separately in each adapter, utility and activity, and those hosts do not agree with one another. Pointing the app at a different server means editing every place. All of these URLs should come from one shared base address.

In FamilyAdapter, a family member's avatar is loaded through GlideUtils.lodeCriImage. The URL is a hardcoded host string with the relative `url` appended. When `url` is empty, the local zhong_user_der drawable is used. Other adapters and utilities repeat this pattern, each with its own literal host, and those literals differ. I am replacing each literal with ConnUrls.base, so changing the server only means editing one place. Another option is to route everything through a URL-building helper in GlideUtils. That would change the signature of every loader call, and a constant is the smaller step.

The one subtle point is separators. Avatar paths like this one are concatenated straight onto the host, so they probably already start with a slash. The image-list paths elsewhere were concatenated after a host ending in a slash, so those call sites need an explicit "/" between the base and the path. ConnUrls.base should therefore not end with a slash. That still needs checking where it is defined. The empty-URL branch stays the same. A test should pin down that a relative avatar path produces base plus path with exactly one slash between them.